The confirm/reject buttons in the service selection and action-button flows, and the effects that show or dismiss the booking sheet, receive a state object typed as an unclear internal class instead of the bottom sheet's real Compose material3 SheetState. As a result, callers and the composables that draw these buttons cannot rely on the sheet API, such as awaiting hide before running a callback, without unchecked casts. The sheet state should be carried with its true type everywhere it is threaded through, so the button lambdas and sheet effects line up with what the screens actually hold.

Today ConfirmAction stores its `state` field as `ModifierChain`. Both constructors take it: kind 0 takes state, scope, accept, reject and flags; kind 1 takes accept, reject, state, scope and flags. The restart in each switch branch copies that field into a local `flow` and passes it on with the scope and both callbacks. The value really is the bottom sheet's state. The sibling classes confirm this: LaunchAction hands the same object to the await-and-run coroutines, and ShowSheetEffect, ShowDialogEffect and FirstFlagEffect keep it next to a CoroutineScope and a finish callback. So the declared type is probably just wrong. It hides the sheet API from every consumer and pushes the mismatch down to wherever the object is finally used.

The fix I want is to retype the field, both constructor parameters and the two branch locals to `androidx.compose.material3.SheetState`, and replace the import. I don't want to add casts at the use sites or wrap the object, because the whole chain carries this one value, and a single correct type is simpler than a conversion at each hop. The `kind` handling, the argument order of each constructor and the flags pass-through stay as they are. Only the type changes.

This is not local. LaunchAction, ShowSheetEffect, ShowDialogEffect, FirstFlagEffect (its `$viewModel` is typed `G1_2` now) and the ComposeLambda case that calls `SubscriptionSection` all need the same retype, or the code won't compile. I still need to check that the ServiceDashboardScreens and GarageStatesKt functions that ConfirmAction's restart calls, and the coroutine bodies LaunchAction starts, accept SheetState. A test should check that pressing accept or reject in both kinds drives the sheet and then runs the right callback, so that kind 1's swapped constructor order still maps accept and reject correctly.